The first-run check in River37JapanWrapper stores its SharedPreferences handle in a field named after AppsFlyer. The handle only reads the generic "customAnalysis" preferences for once-per-key flags, so the name misleads readers. It should be renamed to say what it actually holds.

Right now isFirstTime(key) opens the "customAnalysis" preferences from mContext and puts the result in a field called mAppsFlyer. It reads the boolean for the key, defaulting to true. If that value is true, it writes false through an editor with apply() and returns true. Nothing in that method touches AppsFlyer. The name suggests a tie to that SDK that does not exist, and anyone tracing attribution code could be sent the wrong way. I am renaming the field to mFirstTimePrefs to match its real role. Behaviour stays exactly the same.

I am leaving the preference file name and the keys alone. Changing either would reset every stored flag and make events fire again for existing installs. mFistTime is also misspelled, but I will keep this change to the misleading name. The field is private, but I still need to check the rest of the class for other uses of mAppsFlyer before renaming. No new test is needed. The existing behaviour, true once per key and false after that, should still hold.